In the songs list, album art sometimes shows on the wrong rows while scrolling. A recycled row keeps the artwork of whatever song it showed before, or briefly gets the art of an earlier song when a slow lookup finishes late. Rows for songs with no embedded art keep stale images instead of showing the default audio icon. Artwork loads also keep running after the list goes away. Each row should show only its own song's art, or the default icon, and pending loads should stop when the list is torn down.

Right now `TracksViewHolder.bind` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. That coroutine reads the artwork with `AudioImageRetriever` on the IO dispatcher and then hands it to Glide, with disk and memory caching turned off. Nothing cancels it. When a holder is rebound for another song, the old coroutine can still finish and write its image into the same `imageView`. Also, when the retriever returns null the view is never reset, so the previous song's art stays there. These scopes have no owner, so the work outlives the adapter too.

I'll give the adapter one `bindScope` made from a `SupervisorJob` on `Dispatchers.Main`, so one failed load doesn't cancel the others. In `onDetachedFromRecyclerView` I cancel its children and keep the scope itself alive, because the adapter could be attached again. Each holder keeps its current `Job` and the Glide `CustomTarget` it loaded into. After setting the title and artist, `bind` cancels the job, clears the target through `Glide.with(binding.root)`, and sets `R.drawable.ic_audio` as the placeholder. Then a null result simply leaves the default icon in place. Keeping the target matters because cancelling the coroutine doesn't stop a Glide request that has already started. Only clearing the target stops it from delivering into a reused view. I still need to check what the target does in its load-cleared callback.

A test should rebind one holder quickly to a second song while the first lookup is slow, and check that only the second song's art, or the default icon, ends up shown. It should also check that detaching the adapter cancels pending loads.